In the cart summary, the total reward points come out wrong when a reward-only product's quantity exceeds its allowed maximum: points from earlier products are discarded instead of accumulated. Separately, the category list can contain duplicate category names. Both should reflect every product correctly.

In the loop that totals rewardsPoints, a product with getRewardProduct "Yes" and getRegularProduct "No" whose parsed qty is greater than maxQty hits a branch that assigns product.consumeRewards to rewardsPoints. Every other branch uses +=, so this one wipes out whatever earlier products contributed, and the result depends on cart order. Its own comment even admits the replacement. I'll change it to add consumeRewards, matching the sibling branch, and reword the comment. A test should put a normal reward product before an over-limit reward-only product and check that the total equals the sum of both.

The category builder checks category.contains(product), but the list holds category name strings, so a ProductResponse is never found and the guard always passes, probably letting duplicate names in. I'll check product.categoryName instead. Empty names are still skipped by the TextUtils.isEmpty check inside. A test with two products sharing a category should yield one entry.